The callback and listener classes behind quote screens have vague names: "vote" and "status" for like and favourite results, and generic item-click and list-response handlers. Reading the detail screens, it is hard to tell which class handles what. The names should say what each one does, without changing behaviour.

In QuoteDetailsText, like() starts a StatusCheckTask on "get_text_like" and sends "0" or "1" depending on quote.liked. The result goes to TextVoteCallback. "Vote" does not say that this is the like handler for the text detail screen. The image side has the same problem: ImageVoteCallback handles likes, and ImageStatusCallback handles favourites. The Javadoc on favourite() in the text screen refers to ImageStatusCallback, so it has to follow the rename too. I am naming the classes by screen and action: TextDetailsLikeCallback, ImageDetailsLikeCallback and ImageFavouriteCallback. This keeps the detail-screen like handlers apart from the list adapter's, which becomes TextQuoteLikeCallback. Adding comments instead of renaming would leave the vague names at every call site.

This is a pure rename, so the request arguments and the ordering of the "0"/"1" toggle stay as they are. The logic of the renamed classes has to be carried over exactly; I still need to compare it against the old classes. TextDetailsLikeCallback updates QuoteRegistry and posts a sticky LikeChangeEvent. The other references, such as the TextQuotesAdapter listeners and the TextUploadFragment handlers, have to be updated in the same change. A build plus a like and favourite round trip on both detail screens should confirm that nothing changed.